When a stored download's link is editable and the server supports resume, a download with zero counted bytes now shows as fully downloaded, because its downloaded bytes are set to the total size. The downloaded count should reflect the bytes the thread parts actually hold, and be zero when there are none, so progress and resume start from the real position.

In DownloadPrepareTask, once the page URL is set, the code handles an editable link with a stored location. If DbUtils2.supportsResume reports no resume support, downloaded bytes reset to 0. If resume is supported and getDownloadedBytes() is 0, it copies getTotalBytes() into downloaded bytes. That marks a 5000-byte file as having 5000 bytes done before anything has been fetched, so progress and any resume offset derived from it are wrong. The real state lives in the per-thread parts, buttonListener.threadInfos, so I want to sum those and not assume the whole file is present.

downloadInfo seems to offer an overload of getDownloadedBytes that takes the thread infos. I'll call it rather than loop here, and fix the comment to match. With no thread parts the result should be 0, and I should probably check that the overload copes with threadInfos being empty or null. A test should cover resume support with zero counted bytes: with no parts the value stays 0, and with parts it equals their sum, never the total.